The activities, including the app list screen, look up every layout, view id, string, drawable, mipmap and menu through a holder class in `com.lorvono.ui` instead of the app's own generated resource class in `com.valbelix.sty`. That holder has to be kept in step with the resource files by hand, and some of its names, such as camelCase layout and view names, do not match the XML resource names. The screens should reference resources straight from the app's generated resource class, so every reference points at a real resource and inflation and view lookups stay correct.

Right now `AppListActivity` imports `com.lorvono.ui.AppResources` and goes through it for everything. That covers the content view `activity_app_list` and the `app_list_menu` menu. It covers the `app_list_header` layout and its `header_title` and `header_switch` views, and the ids found in `bindViews`: `loading_layout`, `animation_view`, `app_list`, `toolbar`, `progress_bar` and `scan_button`. It also covers the default app icon, the launcher mipmap, and the strings for the self reminder and header title. The same pattern shows up in the lock setting, thumbnail preview, input form and image preview screens.

The problem is that this holder is a separate, hand-maintained mapping of what the resource compiler already generates as `R` in the app's package. Its names can drift from the actual resource names. In the thumbnail and input form screens it uses names like `activityThumbnailPreview`, `activityInputForm`, `firstInput` and `secondInput`, where the resources are probably `activity_thumbnail_preview`, `activity_input_form`, `first_input` and `second_input`. Any mismatch means a wrong id, a null from `findViewById`, or an inflation failure. The generated class cannot drift, because it comes from the XML itself.

So I replace the import with `com.valbelix.sty.R` and rewrite each reference as the matching `R.<type>.<name>`. I considered fixing up `AppResources` instead. That would keep a second source of truth alive, and I would still have to audit every field against the XML. Using `R` lets the compiler do that check: any name that does not exist fails the build instead of failing at runtime. In this activity every name already follows the snake_case resource convention, so each reference maps one-to-one. In the other screens a few names need converting to their snake_case form.

Behaviour should otherwise stay the same. The ordering in `onCreate` still matters: `bindViews` sets `listView` and `progressBar`, `initAppList` attaches the adapter, and `checkPermissionState` may refresh. I only touch the resource arguments. The header switch still gets its saved state before the listener is attached. The self reminder entry still uses `app_name`, the launcher icon, and the reminder title and content strings, with its time set 9999999 ms ahead. The `onClick` branch for `scan_button` keeps its empty body, and `action_rate` still calls `RateAppHelper.show`. One point needs care: `R` must be imported from the app package and not from a library, or ids such as `toolbar` could resolve to a different class's fields.

Beyond this file, the same swap is needed in the other activities that use the holder. The input form and thumbnail preview screens also need their camelCase names corrected. Once nothing references `AppResources`, it can probably be removed, but I still need to search the project for remaining uses, including adapters and helpers in `com.lorvono.ui`, before deleting it.

For testing, the build itself pins most of this down, since every `R` field must exist. Beyond that, I want tests that launch the app list screen and check the following: the layout inflates, the toolbar, list and progress bar are found, the options menu inflates with the rate item, and the header view shows the expected title with the switch reflecting the stored preference. When the self reminder has not been removed, the first entry should carry the app's name and the reminder strings. Similar smoke tests for the input form and thumbnail preview screens would catch the renamed ids and layouts.